Several places rely on shared state in Param that does not exist yet. These are the item flag last sent for an NPC buy, the mobile-login popup dialogs, the trade-record list and per-role buff lists. That code cannot build or keep this data between calls. Param needs to hold it so those paths compile and work.

Param is the shared state holder. It already carries shorts like shtOneMenuRoll and Vectors like htAreaMapNpcIDList, but it has nowhere to put four things that other code needs. The first is the item parameter NetSend.sendNpcPaiBuy sends for NPC option type 16. The second is the array of popup dialogs on the mobile-login screen, of which sendMobileLogin shows only the last. The third is the trade records that NetParse.readOtherData builds as short[6] entries of id1, n1, 0, value, id2, n2. The fourth is the buff short[] lists read by readMonsterData and readNpcData. I'm adding them as plain public fields beside the existing ones, which is the style the class already uses, instead of adding a new holder class.

I initialise both Vectors eagerly so readers can add elements without a null check. popupDialogs stays null until assigned, so sendMobileLogin probably needs a look to see how it handles null or empty arrays. shtItemFlag defaults to 0. The new accessor classes import PopupDialog, so Param must also import common.PopupDialog if it doesn't already. A test should check that the Vectors start empty and that records keep their six-short layout.